The type passed around as "Navigator" in selection, browse, key-handling and download actions is misnamed: it holds filter and selection state, not navigation. Rename it everywhere it is referenced so the code says what the object is and readers stop misreading intent.

SelectionToggleAction keeps two fields, currentUrl and pendingState, typed as Navigator, and takes them through its constructor. The same type also appears in BrowseContent, ChannelRowContent, KeyEventHandler, KeyEventAction's cast of its owner, DownloadToggleAction and CategoryLoader. The name suggests routing, but the object holds filter and selection state such as episodeScroll, so the label misleads anyone reading these actions. In this class I change only the declared types of the two fields and the matching constructor parameters. The field names, parameter order and assignments stay as they are. Renaming currentUrl and pendingState would also read better, but that is a separate, riskier edit, so I leave it.

Every reference has to move at once or the build breaks. That covers fields, constructor signatures, local variables and casts across the other files, and the AppSettings-to-Brand rename in AddonsPanel goes in the same sweep. The compiler is the real check here. Any existing tests for these actions should pass unchanged, because behaviour does not change.